On the password/PIN dialog, only the fingerprint icon is shown or hidden when fingerprint unlock is on or off. The rest of the fingerprint section is left behind. The whole fingerprint area should appear and disappear together, including after tapping "forgot password", so the dialog looks right in both states.

Today onForgotPasswordClick hides only binding.fingerprintIcon and clears the fingerprintHelper callback. The resume path makes only that icon VISIBLE when fingerprintHelper.canAuthenticate() and securitySettings.isAskFingerprint() both hold. Any other views that belong to the fingerprint section follow neither change, so hiding the icon can leave a stray hint or an empty gap. I want to switch the visibility of the container, binding.contentFrame, in both places, so the section shows and hides as one unit. That beats toggling each child one by one, which is what the existing code invites, because every new child would need its own toggle.

The layout has to change too. The fingerprint views probably need to sit inside a frame with id contentFrame, and that frame's starting visibility should probably be GONE, so the section stays hidden when fingerprint cannot be used. The icon's own visibility should no longer be set. A test should check that the frame is visible only when both conditions are true, that it is gone after tapping forgot password, and that it comes back on the next resume.